When a web-login QR code is scanned and the login request fails, the app gives the user no feedback. It keeps silently re-sending the request every few seconds. A failed scan should stop after the failure and tell the user the QR code is invalid, so they are not left waiting on a screen that never responds.

Right now the chain from interactor.onWebLogin has an onErrorReturn that logs to Crashlytics and Timber and then returns null. Returning null there probably does not produce a value at all and instead turns into another error. That error reaches retryWhen, which flatMaps every failure into Observable.timer(5, TimeUnit.SECONDS). The stream therefore resubscribes every five seconds with no limit. The subscribe error callback is never reached, so the view is never told anything.

I'll swap onErrorReturn for doOnError so logging happens as a side effect without faking a value. I'll also make retryWhen forward the throwable with Observable.error<Long>(it), which ends the retry loop and lets the error reach the subscriber. There I'll call view?.showInvalidQRCode() ahead of the existing logging, and the null-safe call covers a detached view. I prefer this to capping retries, because an invalid code will not become valid on a retry. A test should check that a failing onWebLogin leads to exactly one showInvalidQRCode call and no resubscription.